When the pay list request gets no reply, the pay list screen crashes. This happens on the first load and when loading more. A missing reply should be treated like any other failed request, so the screen shows its error state instead of crashing.

In PayListHandler, both the first-load branch and the load-more branch cast paramMessage.obj to LinkerProto$LinkerInfo. Each then calls getResult().getCode() at once. If the message arrives with a null obj, that call throws before the code comparison can send the user to the error view. The comment on the first-load branch already says any non-"00000" code shows the error view, and a null reply belongs in that same failure path. I add a null check in front of the existing code check, in both places. That way null falls into the existing else branches, and I don't add a separate early return that could skip the state they reset.

The load-more path also uses activity.adapter, which only a successful first load creates. The new guard keeps a null reply away from that as well. The same null-reply hardening is going into AlbumDetailsHandler and RecommendHandler. Tests should pin down that a null obj on either message reaches the failure handling without throwing, and that a "00000" reply behaves exactly as before.